When I convert a document to PDF and the output name is already taken, the app doesn't warn me. The existing-file check looks in a different folder from the one the PDF is saved to. The check should look in the save folder, so name clashes are caught before the file is written.

checkFileExist in DocReaderActivity builds its path by hand as Documents/PDFEditor/PDFSaver under external storage. The Javadoc comment only repeats that path, but the conversion done by excConvertToPdf writes elsewhere, under the app's storage folder constant Const.DEFAULT_STORAGE_EXCEL_FOLDER. So a name that is already taken in the real output folder can still pass the check. I will point the check at external storage plus that same constant. Putting one more hard-coded string in its place would just let the two paths drift apart again. I should still confirm that excConvertToPdf really resolves its output through that constant.

PickPhotoScanActivity has its own copy of the same stale path, and its output comes from ImageToPdf, so it needs the same fix. The constant is probably a relative path with no leading slash, and that is why I join it with "/". A test should place a file named report.pdf in the output folder, convert with that name, and check that the duplicate warning appears. A second case should check that a file left in the old PDFSaver folder does not trigger the warning.